The playback layer cannot say how much of the current song is loaded, and it cannot say what the second (voice) player has open. The progress bar needs a loaded-portion indicator for streamed songs. Voice playback needs to know which url or file is playing so it can show the right item as active and stop it. A local file should count as fully loaded. A stream should report only its buffered share. When there is no prepared song, both should give neutral answers.

Today PlaybackManager exposes the current position and duration through getCurrentPosition and getDuration, and both return 0 when not prepared. Nothing records how much data the MediaPlayer has buffered. The player built for the main song registers prepared, completion and error listeners but no buffering listener. When the second player is created from a path, the path is not kept, so nothing can tell which voice is playing.

I'll add a buffering-update listener on the main player that stores the reported percent under the manager's lock. I'll expose a synchronized getter that returns 0 when not prepared. Otherwise it scales player.getDuration() by that percent, using a long so the multiplication can't overflow. For a local file, as judged by KGMusicWrapper.isLocalFile(), I'll use 100 and not the stored value. I assume buffering callbacks don't always arrive for file sources, so they can't be trusted there. The stored percent must go back to 0 wherever the player is torn down, so a new song does not inherit the old song's buffer. For the second player I'll save the path where secondPlayer is assigned. The getter returns null whenever secondPlayer is null, so a released player never reports a leftover path.

The service utility gets thin static wrappers that call these and handle a missing manager. Tests should check these cases. An unprepared manager reports 0. A local file reports its full duration. A stream at 50% reports half. The value goes back to 0 after the player is released. The voice path is returned while the second player exists and is null once it is gone.